Robolectric tests cannot drive screens that run looping animations, such as progress spinners or the checkout slider on the garage reservation payment screen. The helper that waits for a backend reply idles the main looper until nothing is left. When an animation never ends, that idle never returns, so the wait times out before Volley's reply arrives. The test suite needs to handle these screens so that a payment-flow test can follow its backend calls to the end. It also must not break or slow down the other tests that run in the same JVM.

Right now awaitWithMainLooper runs the block on a background thread. While the block runs, it calls shadowOf(mainLooper).idle() in a loop with a short sleep until the result completes or the timeout passes. BackendRule.after just stops the server and clears the backend.url property. On a screen with an endless Compose animation, each frame schedules the next one, so idle() cannot drain the queue.

The approach that fits is Robolectric's paused Choreographer. If the test pauses it and sets a frame delay of 16ms, frames are drawn only when the clock moves. So in awaitWithMainLooper I check ShadowChoreographer.isPaused(). When it is paused I call idleFor(getFrameDelay()) on each turn instead of idle(). Each turn then advances one frame and runs whatever that frame is due to run, and the loop can still notice that the block has completed. Tests that never pause keep the old idle() path unchanged.

The tricky part is Compose. AndroidUiDispatcher keeps a per-thread dispatcher in a private static ThreadLocal, currentThread, that is created in the first test of the JVM and bound to that test's Choreographer. A later test that pauses its own Choreographer would still have frames driven by the stale one. I therefore drop that ThreadLocal by reflection. The shared AndroidUiDispatcher.Main is another problem: it carries scheduledTrampolineDispatch and scheduledFrameDispatch flags. If an earlier test's looper reset threw away the post those flags were waiting on, they stay true and snapshot changes never dispatch. I clear both flags as well. Reflection on private fields is fragile across Compose upgrades, but no public reset exists.

I put the setup in a framesOnTheClock() helper that tests call from @Before. In BackendRule.after, if the Choreographer is still paused, I idle the main looper once to run anything that is due and reset the dispatchers again, so the following tests are not held up. The new GaragePayReservationTest uses the helper. Screen.chooseItem also needs to idle for a fixed time rather than fully, because a full idle would hang while frames are paused. A good check is that the payment-screen test finishes within the timeout, and that tests which run after it in the same JVM still get their Compose updates.